On the "My books" shelf, a Chinese book whose file ends in lower-case ".jwar" gets a cover image path that still ends in ".jwar", so its cover cannot be found. Cover paths should work whatever the case of the extension. Separately, sorting newest-first should behave consistently when two books have the same modification time.

When the shelf scans files whose name contains "语文", it builds picPath with a plain replace of ".JWAR" by ".jpg". That only matches the upper-case form, so "语文二年级.jwar" keeps its ".jwar" ending and the cover lookup points at the book file itself. A plain replace would also touch ".JWAR" anywhere in the path, not only at the end. I'll use a case-insensitive regex anchored at the end of the path, replaceAll with "(?i)\\.JWAR$", so only the extension is swapped. Mixed cases like ".Jwar" are covered too.

The comparator returns -1 whenever e1 is not older, including when the timestamps are equal. That breaks the Comparator contract, since compare(a,b) and compare(b,a) both give -1, and TimSort can throw on it. I'll return 0 on equal lastModified. Tests should pin the lower-case cover path and a stable newest-first order. The shelf test's timestamps probably need a look so the expected ordering still holds.